The registration screen's two actions, registering and switching to sign-in instead, can only be triggered from inside the screen. Its analytics and design dependencies are also private. Other code, such as a step-driven flow or a test, should be able to run either action and reach those dependencies. The dependencies must still resolve lazily, and the "registration_view" event must still be tracked as before.

Right now `RegisterActivity` holds `analytics` and `designFlag` as private properties delegated with `by inject()`. They resolve on first read, but outside code cannot see them. I'll make them public values holding the `Lazy` that `inject<AnalyticsTracker>()` and `inject<SportIdDesign>()` return. That keeps resolution deferred, and a caller can also tell whether a dependency was ever resolved. The cost is that every read inside the activity needs `.value`. The "registration_view" tracking call changes to `analytics.value.track(...)`. Any other use of `designFlag` in the class still needs a look so it reads through `.value` too.

For the two actions, I'll add a small single-method interface in a separate `steps` package and import it here. The activity then exposes `firstStepHandler`, which calls `viewModel.register()`, and `secondStepHandler`, which calls `viewModel.login()`. I wrap both in `lazy` so the view model is not touched while the activity is being constructed. It is probably only usable once the activity is attached, so an early call would fail. I'm not calling the view model methods directly from outside, because a handler lets a flow treat each step uniformly. A test should check that invoking each handler hits the matching view model method, and that the analytics event is still sent once on open.